Pressing Enter in the web screen's address box does nothing; only the keyboard's Done action opens the typed address. Enter from a hardware or soft keyboard should load the URL and close the keyboard, the same as Done does.

The editor action listener on binding.etUrl calls startUrl() and closes the soft keyboard when actionId is IME_ACTION_DONE or IME_FLAG_NO_ENTER_ACTION. The second test is the bug. IME_FLAG_NO_ENTER_ACTION is an imeOptions flag bit, not an action id, so no real callback ever matches it. When the Enter key triggers the listener, actionId arrives as IME_NULL with a non-null KeyEvent. Comparing against IME_NULL is the smallest correct fix. I keep the existing return false and the comment's intent, updating its wording to name IME_NULL.

One edge case needs a look. With IME_NULL, TextView may call the listener for both the key-down and the key-up event. Since the listener returns false, startUrl() could then run twice per press. I should check that in startUrl, or consider filtering on the event's action. A test should press Enter in etUrl, assert the page loads the typed address, and check whether it loads once.